The TitleBar class no longer compiles against a newer SWT build. On that build, Composite.handle is a wider type than int, while TitleBar and its base class still work with int window handles. The title bar should build and work as before.

TitleBar reads mControl.handle in three places. The constructor passes it to super(...), getHandle() returns it, and the border-highlight logic passes it to redraw() when mDrawBorderIndex changes. All three expect an int. On the SWT build we are moving to, handle is probably a long, so each of these is now a narrowing compile error. The smallest fix is an explicit (int) cast at each of the three spots. The other route would be to widen BaseUtil, getHandle() and redraw() to long. That touches the base class and every caller, and probably whatever native interop layer sits underneath, which is more than this change needs.

The cast is only safe while handle values fit in 32 bits. On a 64-bit platform they could be truncated silently, so 32-bit-only support is an assumption I should write down. Other users of .handle in the project probably need the same cast, and that still needs a look. A test should check that getHandle() returns the control's handle, and that the border redraw still fires when the highlighted button changes.